The widget settings code holds the chosen font size in a local variable named `settings_local`, and the slider listener holds the same value as `settings_appearance`. Neither name says what the value is, so anyone reading the save path or the slider handler has to trace the type back to find out. Both locals should carry a clear name that says they hold the font size. Behaviour must not change.

In `WidgetSaveClickListener.onClick`, the `FloatRef` copied from `$fontState` is bound to `settings_local`. It is then read as `(int) settings_local.element` just before writing `font_size_4x1` or `font_size_2x1`. In `FontSizeListener.invoke`, the same kind of holder from `$this_apply` is called `settings_appearance`, and both switch branches assign the slider's `size` into it. The names suggest a settings object rather than one float, which makes the truncation comments harder to follow: the holder keeps 14.9, the label shows 14sp, and the saved int is 13 for 13.7. I am renaming both locals to `fontSize` so the save side and the slider side read the same and name what the value is.

I could also rename the captured fields `$fontState` and `$this_apply`. Those names are probably bound to how the lambdas are captured, and renaming them would reach into constructors and call sites, so I am keeping this to the locals. All uses within each method are renamed, so nothing should be left pointing at an old name. Behaviour stays the same: the `(int)` casts, the pref keys, and the order of apply then refresh are untouched. No new test is needed. Existing checks should still show a dragged 13.7 saved as 13 under both keys.